The tag repository no longer builds against the current `Tag` entity, the tag DAO and the tag word bag repository: its calls use argument names those APIs don't have. Adding and removing journal tags, including during Drive sync, must compile and work again.

`insertTag` and the coroutine inside `removeTags` build a `Tag` with named arguments `journalId` and `tagWordBagId`. They pass it to `tagDao.insertTag` and `tagDao.deleteTag` as `tag = ...`. They also call `tagWordBagRepository.getTWIdFromWordBag(tag = tag, ...)`. These names no longer match the declarations. The `Tag` constructor's parameters are `jId` and `tWId`, and the lookup takes `word`. The same naming cleanup is happening in the journal and media repositories (`jId`, `googleFId`, `journalId`). I will align this file with those names rather than rename the entity back.

I'll pass the `Tag` to the DAO positionally, so the file no longer depends on what the DAO calls its parameter. I'll use `jId`, `tWId` and `word` where naming helps readability. The behaviour stays as it is. A negative `tagWordBagId` still returns early without deleting anything, and removal still runs on `GlobalScope` with `Dispatchers.IO`. A test should insert a tag for a journal, call `removeTags` with that word, and confirm the row is gone. It should also check that an unknown word leaves the table untouched.